The topic screen still uses the old download provider's method names and callback. Since the provider was reworked, the screen no longer builds against it. While the screen is visible, it should keep reflecting download progress for its videos, and it should stop listening once it is no longer shown.

Today TopicActivity registers itself with registerObserver and calls start in onResume. In onStop it calls stop and then unregisterObserver. It receives updates through onDownloadRefresh, which only posts MSG_REFRESH_UI to the handler. The reworked DownloadProvider offers addObserver/removeObserver and startMonitor/stopMonitor, and its observer callback is onDataChanged. So I rename the calls and the override, and I update the comment to match. I keep the lifecycle placement and the order of the calls unchanged. The provider documents that onDataChanged arrives on a background thread. Posting to the handler, rather than touching the adapter directly, is therefore still the right body.

The monitor is now counted: one stopMonitor is matched to each startMonitor. A resume that is not followed by a stop would raise that count more than once, so the resume/stop pairing still needs a look. A test should check three things. The screen is added as an observer and monitoring starts when it resumes. Both are undone when it stops. A data change leads to a UI refresh message.